The poster thumbnail strip adapter in adapter2 is written against short member names such as `RecyclerView.h`, `e0`, `n`, `p`, `f`, `d` and `u`, and builds its Glide options through `h`, `l`, `k` and `e0`. None of these are the names that RecyclerView and Glide publish, so the class is hard to read and cannot be trusted to build or to override anything against the real libraries. I want the adapter expressed in the libraries' documented API names. Its behaviour must stay exactly as it is today: item sizing, image URL, load options, lock icon and click callbacks.

Today the thumbnail adapter declares itself as extending `RecyclerView.h`, with a view holder extending `RecyclerView.e0`. Its overrides are named `n`, `p`, `f` and `d`, and the holder reads its position through `u()`. It loads each thumbnail with a Glide options object called `h`, configured through `l(DecodeFormat.PREFER_ARGB_8888)`, `k()` and `e0(Priority.HIGH)`. What these short names refer to is unclear from the code alone. By their signatures and roles they line up with `Adapter`, `ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItemViewType`, `getItemCount` and `getAdapterPosition`, and on the Glide side with `RequestOptions`, `format`, `fitCenter` and `priority`. Against the real androidx RecyclerView and Glide artifacts, the `@Override` annotations on `n`, `p`, `f` and `d` have nothing to override, so the class cannot work as it stands.

The fix I want is a straight rename to the public API, not a rewrite. The class keeps its fields, its constructor and its list handling as SnapAdapter passes it, so callers are unaffected. Using the real names also lets the compiler check every `@Override`, which is the main protection against this kind of drift. I could restructure the click handling or move the Glide setup into a helper, but that mixes behaviour changes into what should be a purely mechanical correction, so I am not doing it.

On the Glide chain, `l` takes a `DecodeFormat` and `e0` takes a `Priority`, so those two map plainly to `format` and `priority`. The bare `k()` between them is the one I have to read. I take it as `fitCenter()`, which matches the `fitCenter()` the new sticker adapter applies to its images. A visual check that thumbnails still scale the same way would settle it. The options object becomes `new RequestOptions()`, and its import replaces the `com.bumptech.glide.s.h` one.

Everything else should read the same after the rename. `onBindViewHolder` still sizes the item with `ImageUtils.setPosterLayoutSmall` before loading. It still builds the URL from `AppSettings.getBaseBanner()` plus `getPost_thumb()`, and it still shows the lock icon only when ads are enabled, the subscription is "basic" and `getIsFeature() == 1`. The click listener still re-reads the base banner at click time, so its URL can differ from the one loaded at bind time. The `getItemViewType` override keeps only delegating to super, and `getItemCount` keeps returning `thumbnails.size()`. The click paths and the debug log in `onClick` index the list through `getAdapterPosition()` exactly where they used `u()`.

The same conversion is going on elsewhere. SnapAdapter, which hosts this strip, moves to `Adapter`, `ViewHolder`, `notifyDataSetChanged` and the GuideView tooltip types. New adapters such as TrendingAdapter and BackStickerAdapter are written directly against the public names. Any other class that still extends `RecyclerView.h`, calls `i()` for notify, or builds Glide options through `h` probably needs the same treatment, and I will search for those before calling this done.

For verification, the first gate is that the module compiles with every `@Override` resolving. Beyond that, a test or manual check should pin down a few things. A category strip should render the same number of items as its thumbnail list. Each item should load from base banner plus thumb path. The lock icon should appear only for featured posters under a basic subscription with ads on. Tapping an item should hand the listener the post id and URL for the tapped position, through `onItemAction` or `onItemSelected` depending on the branch it takes today.